This screen's imports point at the wrong packages. It takes SpeedUnits and DistanceFormatter from helpers and PermissionUtils from utils, but those classes live elsewhere. The screen should compile again against where each class actually lives, so the radar list and speed display build.

This file, which shows the current speed, radars from RadarService and the first radar's speed limit, has its package imports crossed. It pulls SpeedUnits and DistanceFormatter from helpers and PermissionUtils from utils. SpeedUnits and DistanceFormatter now sit in the utils package, and DistanceFormatter itself imports PermissionUtils from helpers. So all three imports here resolve to the wrong place and the file fails to compile. AppPrefs correctly stays in helpers.

The fix is only to swap the package prefixes: SpeedUnits and DistanceFormatter from utils, PermissionUtils from helpers. I won't add wildcard imports or aliases, because that would hide where classes live. Other callers switch to utils.DistanceFormatter as well, so this keeps them consistent. Something like the listener rename to onNearestRadarsChanged in HeadUpActivity could also affect this screen, so that still needs a look. The real check is that the project builds cleanly. Beyond that, a quick run should confirm that speed and the radar rows still show in the chosen unit.